Several activities in the app carry throwaway local variables that only hold a value for a moment before it is passed on or returned. Examples are a share body copied from another field and a comment count held in a temporary. This clutter makes the code harder to read and review. I want these redundant temporaries gone across the activities, with no change in behaviour.

In Product_page, two share handlers each build an ACTION_SEND intent. Each copies the shareText field into a local shareBody only to pass it straight to putExtra for EXTRA_TEXT. The JSON handler reads "commentsTotal" into a local cm and assigns it to commentsCount on the next statement, with nothing in between except a comment. Neither temporary adds meaning, so I pass shareText directly and assign the getString result straight to commentsCount. The comment about the menu not being ready stays above that assignment, and the call to supportInvalidateOptionsMenu and the rest of the handler stay where they are. Evaluation order is unchanged: the getString call still runs in the same place inside the same try, so a JSON exception surfaces exactly as before.

The same cleanup runs through other files. It removes a temporary in getPref, a test variable in the page counter, url in PromotionActivity, an unused extra from the tag array, split declarations of tt, and the page-title int. In PromotionActivity and PromotionActivityGrid I drop the local ActionBar fetches and use an existing actionBar instead. I still need to confirm that a field by that name exists and is set before those lines run in both activities. Otherwise this is not a pure refactor. Beyond a compile check, a quick test should pin down that the share chooser still receives the title plus share text, and that the options menu still shows the comment count.